In the archive list, each entry's start and end times are computed with leftover zero-valued offsets subtracted from the timestamp. Nothing renders wrong today, but the dead arithmetic looks like a half-removed timezone or offset correction. The time display should be plain and readable, with unchanged output.

When binding a row, ArchiveListAdapter converts item.getTimeFrom() and item.getTimeTo() from seconds to milliseconds by multiplying by 1000L. It then subtracts two terms of the form 0 * 1000, which always evaluate to zero, before wrapping the result in a Date and formatting it with mSDF_to. The output is the same as a plain seconds-to-milliseconds conversion. The extra terms are noise, and they invite a reader to assume some offset is being applied when none is.

I'm dropping the zero terms and keeping the 1000L multiplier. The L keeps the arithmetic in long, so larger epoch-second values don't overflow int. I'm not adding a real offset in their place, because any timezone handling belongs with however mSDF_to is configured, and that still needs a look before anything is changed there. The progress bar logic below is left as it is. A test should bind an item with known epoch seconds and check that the "from" and "to" labels match mSDF_to's formatting of those instants.